The contact ViewHolder fields in the call-reminder settings screen and the SOS contact list carry misspelled, misleading names. "cantact" should be "contact", and "ramind" should be "remind". The remind-type field also ends in "_tv" even though it holds an ImageView. These fields should be renamed so the code reads correctly and is less confusing to maintain. Layout resource IDs and runtime behaviour must not change.

The ViewHolder in CallRemindSetActivity binds R.id.cantact_name_tv to a TextView called cantact_name_tv. It binds R.id.cantact_ramind_type_tv to an ImageView called cantact_ramind_type_tv, and that "_tv" suffix wrongly suggests a TextView. When a contact row is built, the code sets the name on the first and passes the second to setSelectColor with the contact's flash colour. I want to rename the Java fields to contact_name_tv and contact_remind_type_iv. I am not going to touch the R.id values, because renaming those means editing layout XML and any other references, which widens the change for little gain.

SOSActivity has its own ViewHolder that also declares cantact_name_tv, so I rename it there too, along with its use in the adapter that sets the emergency name. Both generated _ViewBinding classes assign and null these fields by name. They must be updated to match or the build breaks, and the "field '...'" message strings are updated alongside. A quick check is that both screens still inflate their contact rows, showing the name and the remind colour.